Dialogs built on BaseDialogFragment can crash with a NullPointerException while handling data-view events when no dataViewProvider is attached. This happens on a DATA_VIEW_FILTER_DISCARD event and in the path that applies a saved view and refreshes the toolbar. A dialog without a provider should handle these events without crashing, and the toolbar refresh should simply be skipped.

In the event handler, DATA_VIEW_FILTER_DISCARD calls dataViewProvider.updateToolbar(getLiveSavedView()) with no null check. The comment even says a null provider is not checked. The earlier owner-id guard tests dataViewProvider != null only as one part of a combined condition, so a null provider can still get through to these calls. The later branch that updates the live saved view and calls onDataViewChanged has the same unguarded updateToolbar call before it stores the filter id through ApplicationDataManager.setSelectedSavedViewOnRef.

I will guard each updateToolbar call with a null check instead of adding an early return at the top of the handler. That way the rest of the logic still runs without a provider: the live view is updated, onDataViewChanged fires, and the selected filter id is stored. I will reword the comment to match. BaseFragment has the same two calls, so it gets the same guard. A test should send DATA_VIEW_FILTER_DISCARD and a saved-view change to a dialog with no provider. It should assert that neither crashes and that the selected filter id is still stored for getSavedViewKey().